The action classes in the MetScape app package are indented with four spaces, while the rest of the code base uses tabs. ShowLegendAction and its sibling actions should follow the project's tab convention so the sources look consistent and future diffs stay free of whitespace noise. Behaviour must not change.

ShowLegendAction is a small action. It stores one lazily created LegendDialog in a field, builds it on the first actionPerformed call with the desktop JFrame as owner, and shows the same dialog on later calls. Its constructor only calls super(name) and sets the preferred menu to "Apps.MetScape". The body is indented with four spaces, unlike the tab style used elsewhere. This is purely a formatting problem. I re-indent with tabs and place the field directly after the class declaration, with no blank line, matching how the other actions are being reformatted.

I keep everything else as it is: the lazy creation, the reuse of a single dialog, the menu path, and the unused applicationManager constructor parameter. Removing that parameter would break whatever code registers the action, so I leave it. Sibling actions such as AnimateAction, GroupFilterAction and AboutAction get the same treatment, and some of them also collapse imports into wildcards. No test change is needed. An existing build should compile unchanged, and the legend should still open as a single reused dialog.